The layout preference in the main notes screen depends on the bare strings "grid" and "linear". They are typed out where the choice is saved and again where it is read back on startup, so a typo or a later rename in one place would quietly break the saved grid/list setting. Several activities also check the Android version against raw numbers or a fully qualified Build reference. I want these values named in one place and the version checks to read consistently, with no change in behaviour for existing users.

Right now MainActivity reads the stored layout type from SharedPrefsUtil and sets flagGrid when the value contains "grid". setAdapter writes back "grid" or "linear" depending on flagGrid. Nothing ties the literal used for the write to the literal used for the read, and the comment in onCreate already has to explain what the stored values are. I'm pulling both values into a shared constants holder, MsgProperties, as GRID and LINEAR, and using those at all three sites. The stored strings must stay exactly "grid" and "linear". Users already have these values saved, and if they changed, everyone would fall back to the one-column layout. The read keeps using contains, so behaviour there is unchanged too.

For the version checks, TrashActivity, TrashDetailActivity and FormActivity compare SDK_INT against literal 21 or 28. I'm switching those to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which are the same numeric levels, so none of the conditions move. MainActivity's ads initialisation spells out android.os.Build even though it compares against the short Build.VERSION_CODES.P, which suggests Build is already imported. I'm using the short form so it matches TrashActivity's WebView data-directory block.

A test worth having saves the layout in grid mode, restarts the activity, and checks that the two-column layout comes back. It should do the same for linear and the single column. It would also help to assert that the constants still equal the legacy strings, so a future rename can't orphan the saved preferences. Other places that read or write the layout type, if any, probably still need a look to use the constants.